The v2 form details screen needs each form's brand (its name, header colour and logo) from the branding service. Today the app component offers no way to reach that service. The screen's view model therefore cannot be built, and branded v2 forms cannot show their header.

The app component already hands out the forms API to the view-model component. It does not provide a client for the branding service, and the v2 form view model's brand lookup needs one. FormsProvider.createBrandingRepository describes how that client is built, but that file is not part of the build, so I'll rebuild the same setup here. The base URL comes from the `forms_branding_url` preference. If the stored value is empty, the hard-coded default is used instead, because getString's default only covers a missing key, not a blank one. Gson is the only converter, and the calls go through the shared HTTP client from httpClientProvider.

I'm adding this as a plain method rather than a cached provider so that a changed preference takes effect on the next view-model creation. The view-model component's case 45 then passes brandingApi() into the brand use case. A test should check that an empty preference resolves to the default URL and that a stored URL is used as is. A stored URL also needs a trailing slash, or Retrofit will reject it, so that case probably deserves a check too.